The connection-failure and database-selection code reads as if it were wrong. The OK/Cancel "Connection Failed" dialog checks its result against the Yes answer, and the database-name loop casts elements that are already typed. Tidy both so the intent is obvious, without changing behaviour.

In getServer, when connecting throws, I show a confirm dialog with OK_CANCEL_OPTION, then return the server only if the answer equals JOptionPane.YES_OPTION. In Swing, YES_OPTION and OK_OPTION share the same value, so this already works. But anyone reading it against an OK/Cancel dialog will suspect a bug. Comparing to OK_OPTION says what is meant and leaves the result the same. Cancel and closing the dialog with the window control both still give null. A test should pin down that OK returns the server and Cancel or close returns null.

In showSelectDatabasePanel, the loop casts each getDatabases() element to DBDatabase before calling getName. The server's removeDatabase hands back getDatabases().remove(anIndex) directly as a DBDatabase, so the list is probably typed already and the cast is just noise. I still need to check that getDatabases() returns a generic List<DBDatabase> so dropping the cast compiles.